The pay screen's total is only checked with whole-yuan and half-yuan prices, so a total that drifts by a cent would go unnoticed. The check should use prices with cent-level fractions and require the total shown on every pay-screen skin to be exact to the cent, the same way the cart's totals are checked.

Right now paySumsTheProductsAndTellsUnpaidOrPaid builds two products at 1999 and 189.5 and expects "2188.5" in total_txt on PayActivity, Skin5PayActivity and Skin6PayActivity. Those amounts add up cleanly in binary floating point, so the test cannot tell a correct sum from one that builds up doubles and prints something like 2188.2999999. Prices with tenths such as 1999.1 and 189.2 would expose that, because a naive double sum of them probably does not print as 2188.3. I am moving CartTest's stored products to 1999.1 and 299.2 for the same reason, and I want both tests to use the same kind of prices through CartTest.product.

I change only the numbers and the expected text, and I add the message "to the cent" so a failure says what broke. The check stays the same for each skin in the loop. If the pay screen's summing code does not give 2188.3, it needs a look on its own. This test should only pin down the exact string shown, and the rest of the test, the unpaid and paid toasts, stays as it is.